The memorial-day search popup has to move to the new shared naming. The search dialog layout's views are being renamed across all the search popups, and the memorial-day view model is switching from getter and setter methods to plain properties with clearer names. Until this popup follows both, the module will not compile. Nothing the user sees should change. Typing still searches by name, clearing the text still empties the list, the empty state still appears when nothing matches, and tapping a result still opens its detail popup.

Today the popup binds `DialogMemorialSearchBinding`. It pushes `firstDivider` down by the status bar height. It wires the clear icon and a `TextWatcher` to `searchEt`, and it toggles `emptyLayout` when a search returns nothing. It talks to the view model through `setSearchKey`/`getSearchKey`, `setSelectedMemorialDay` and `searchMemorialDays`. The layout ids are being renamed to `searchLine`, `searchInput` and `containerLayout`. The view model is moving to a `searchKeyword` property, a `currentBean` property and a `searchByName` method. Once that happens, every one of those references in this file breaks. The contact cycle-remind search popup is taking the same id renames, and the link-event search popup the `searchInput` rename, so this is one consistent sweep and not a one-off.

I could keep the old names alive with aliases in the layout, or thin wrapper methods on the view model. That would leave two vocabularies for the same thing, and it would undercut the point of unifying the search popups. So I update the call sites directly. Assigning `vm.searchKeyword = content` in `afterTextChanged` replaces the setter. `refreshSearchResults` reads the property where it used to call the getter. The item click sets `vm.currentBean` before building the detail popup, which still has to read the selection from the shared view model. I should still confirm in the view model that `searchKeyword` is a writable property, that `currentBean` is what the detail popup reads, and that `searchByName` keeps the old callback shape of a result list.

The behaviour has to carry over exactly. The text is trimmed before it is stored and trimmed again before the search, which is redundant but harmless. The clear icon shows only when the field has focus and the keyword is non-empty. An empty keyword clears the adapter without calling the search at all. `containerLayout` becomes visible only when the returned list is empty. Its new name reads less like an empty state, but it fills the same role here and in the cycle-remind popup. The keyboard is still requested 300 ms after showing, through a cast to `AppCompatActivity` that throws for any other context. It is still hidden in `doAfterDismiss` before the base handling runs.

First, the build has to pass with no leftover references to the old ids or accessors. Beyond that, a UI test should pin down that typing a matching name fills the list and hides the empty state. A non-matching name should show the empty state. Clearing the text should empty the list and hide the clear icon. Tapping a result should open a detail popup that shows that same item.